The provider functions in our Kotlin `object` Dagger modules, including the TV utilities module, compile to instance methods on the singleton. Dagger-generated factories and any Java callers therefore have to go through the object's instance rather than calling a plain static method. We want every provider in these modules to be a true static on the JVM, so generated code and Java call sites invoke them directly.

Every function in this module is declared inside an `object` and marked `@Provides`. On the JVM that makes each one an instance method reached through the singleton instance. Examples are `provideChannelCardPresenter`, `provideEpgCardPresenter`, `provideAuthorizationManager`, `provideConnectionStatusObserver`, the `@Named("secondary")` presenter and `provideTvPreferences`. Dagger probably handles this today by routing through the instance. I'd rather Dagger see ordinary static provider methods, with no dependency on how a given Dagger version treats Kotlin objects. Marking each function `@JvmStatic` does that and keeps the Kotlin call sites the same. The alternative, turning the modules into classes with companion objects, would spread the change much wider.

The same edit belongs in the other object modules, and inside the `BillingModule` companion. Where a provider is `internal`, as `createDownloadDatabase` is, it should become public, because Kotlin mangles internal names on the JVM. The bodies stay as they are. The `@Named("secondary")` qualifier still separates the two `ChannelCardPresenter` bindings, and `provideTvPreferences` still goes through `TvPreferences.create`. A test should confirm that the component graph builds. It should also check that `provideConnectionStatusObserver` still returns a new observer with its own subject on each call.